The touch handler for the record button turns the finger position into a send-or-cancel flag with a redundant ternary, `event.getY()<0?false:true`, in both the release and move cases. It reads awkwardly and hides the intent. I'd like it written as a plain comparison, with no change in behaviour.

In QuestionActivity's touch listener, ACTION_UP calls recordMp3View.Hide and ACTION_MOVE calls recordMp3View.change. Each gets `event.getY()<0?false:true`, which is true exactly when y is zero or above, meaning the finger is still on or below the button's top edge. A few lines further down, the ACTION_UP branch already tests `event.getY() >= 0` to decide whether to send. So the ternary is just a roundabout way of writing that same condition.

I'll pass `event.getY() >= 0` directly to both calls. That way the flag matches the existing send check word for word. The boundary stays where it is: y equal to 0 still means send, and any negative y still means cancel. The comments about dragging upward to cancel still hold. A test should pin that Hide and change receive true at y = 0 and false just below zero.